The payment dialog has fallen out of step with the data models and request helpers it depends on. Lesson titles, book category names, series item data and the book and series payment requests are now reached through different fields and helper methods. The dialog still uses the old ones, so it no longer builds, or shows the wrong text. The lesson list in the goods payment screen has the same problem. The dialog should again show the single selected lesson's label and the book's category, read series data correctly, and fire its payment-info requests. Nothing visible to the user should change.

The dialog reads model data in several places. When one lesson is selected, it builds the label from `R.string.pay_fragment_lesson` using the `Chapter`'s `lessonNo` and `name`. On the book path, it passes `bd.category` into `applyPayItem`. On the series path, it reads status, charge type, name and cover from `data.book` on the `PayWorkerData`. Its two request methods call `MenuActionHandler.requestSeriesPayInfo` and `MenuActionHandler.requestBookPayInfo`. These are the dialog's links to the surrounding models and helpers, and they are what I need to update.

The cause is outside this class. `Chapter` now exposes the lesson's display text as `title`. `BookDetail` carries `categoryName`. `PayWorkerData` holds its series object as `item`. The series request is now `MenuActionHandler.requestSeriesDetail`, and the book request is `NetworkUtils.requestBookInfo`. I am not changing any behaviour, only pointing each use at its current name. The argument lists I pass stay the same: for the series request, `true, bookId, identifier, companyId, companyIdentifier, null` and the `PayCallback`; for the book request, `true, companyId, companyIdentifier, identifier, bookId, null` and the callback. The logged-in-user guard around both requests also stays. I still need to check that the new helpers take their arguments in exactly this order. Several are strings and ints that would compile even if they were swapped.

The `payStatus` and `userType` condition on the book path stays as it is. So do the `isOnSale` and `isCharge` checks and the `showPayError` fallback on the series path. Only the object those checks read from changes, from `data.book` to `data.item`. I am not adding null checks on `data.item`, because the old code did not have them on `data.book` either. Whether the item can be null still needs a look.

Other code has to change too. `GoodsPayFragment` formats its lesson rows with the same string resource and `item.name`, so it moves to `item.title`. I should search for any other remaining users of the old `Chapter`, `BookDetail` and `PayWorkerData` fields. A test should pin down three things. The single-lesson label renders `lessonNo` together with the title. The category shown for a book comes from `categoryName`. The series path reaches `applyPayItem` with the item's name and cover when the item is on sale and chargeable, and falls back to the error otherwise.